The static factory that builds AudioOutputStreamProviderClientCreatedParams from a mojo Decoder goes by the one-letter name e. That name says nothing about what the method does. Give it a readable name in line with the other mojom structs and unions, so callers and readers can tell at a glance that it decodes.

Today the nested AudioOutputStreamProviderClientCreatedParams class exposes a public static e(Decoder) that returns null for a null decoder and otherwise reads the struct. The deserialize(Message) method wraps the message in a new Decoder and calls e. The name carries no meaning. Sibling structs such as AudioParameters and AudioPipelineInfo are getting decode as their name, and unions such as DeviceIdFilter are getting it in place of c. So I rename this method to decode as well. That keeps one consistent convention, and decode is the verb the bindings' other entry points, like deserialize, already suggest. I keep the signature and the null-decoder behaviour exactly as they are.

Inside this file, deserialize has to call the new name. Anything else that calls e on this class also needs updating. That probably includes the interface stub code or other generated files that decode nested params, and I still need to search the project for those. A test should check two things: deserialize still round-trips an encoded message, and decode(null) returns null.